The menu icon loading, like the icon loading in several other adapters and in the profile screen, calls image-loading classes and methods under short, unclear names that the Glide library does not expose. It should use Glide's public API so the project builds and icons still cross-fade in and are cropped as before.

In MenuAdapter the icon request sets its transition with `com.bumptech.glide.load.d.c.c_2.c()` and applies `new com.bumptech.glide.f.f().a(...)` with an array of `load.n` holding `d.a.i` and `d.a.g`. None of these names are in Glide's public packages, so this probably fails to resolve. The usage across the other adapters consistently matches `g` to CenterCrop and `i` to CircleCrop. So I use `DrawableTransitionOptions.withCrossFade()` for the transition, and `new RequestOptions().transforms(new Transformation[]{...})` with CircleCrop then CenterCrop, in that order.

This file applies the crops in the opposite order from the other adapters. Transformation order changes the result, so I map the names one for one rather than make it uniform here, and flag the difference for a separate look. The target and its `dpToPx(60.0F)` size stay as they are. The same Glide mapping, along with moving `dp2px` calls to `dpToPx`, has to happen in SearchTeacherAdapter, TeacherAdapter, MineFragment, PublicClassAdapter, ReadAdapter and LiveAdapter, with the imports updated in PublicClassAdapter and ReadAdapter. A test should confirm that the request carries the cross-fade and both transformations in the stated order.